The view model exposes its log label through a public field called `context`. Readers easily mistake it for an Android Context, which makes the logging calls in the view model and the line-load callback misleading. The label needs a name that says it is a log tag, with the logged output unchanged.

CircuitDiagramViewModel declares `public final String context = "CircuitDiagramViewModel"`. Its dynamic-refresh observer passes that field to Logger.logInfo and Logger.logError, and LineLoadCallback reads it as `viewModel.context` in three places: the null-line branch, the success path before `onLoaded.run()`, and `logRequestError`. The value is only a log label, but the name reads like an Android Context. That misleads anyone reading the logging calls and invites someone to pass it where a real Context is expected.

I'm renaming the field to `tag`, the usual Android name for a log label, and leaving its value and visibility as they are so every log line reads exactly as before. Keeping the field public means LineLoadCallback can go on reading it directly with no accessor. Every reference has to move together: the two in the view model's anonymous observer and the three in LineLoadCallback. Other files that may read `context` on this view model still need a look. The compiler will catch any that are missed, so the build is the main check. A test could assert that the tag still equals "CircuitDiagramViewModel".